The photo-picker adapter loads its thumbnails through an image API whose class and method names (b, E, i, n1) are unreadable single letters, and the same calls recur across many other adapters and dialogs. I want image loading written with the usual, readable library calls so it can be understood and maintained.

AdvanceChoosePhotoAdapter binds a path by calling b.E(mContext).i(s).n1(iv_achievement), importing g.h.a.b. What those letters do is unclear from their names. The chain reads as "with context, load path, into view", so I am switching to Glide.with(mContext).load(s).into(iv_achievement). I am doing it here and in the sibling adapters and dialog in the same pass rather than hiding the old calls behind a local wrapper. A wrapper would keep an extra layer that means nothing. The one chain with an extra step is in GroupOnUserAvatarAdapter, where .l() probably maps to centerCrop(). The friend-list adapter's ImageLoader call moves to the same API for consistency.

The behaviour around the load has to stay the same. Only a non-empty path, checked with TextUtils.isEmpty, is loaded and makes ibDelete visible. An empty path leaves the layout defaults alone. A test should pin both cases: a non-empty path loads the image and shows the delete button, and an empty string leaves the view and button untouched.